The episode list under a drama's detail page has a play-all bar, but tapping its icon or title does nothing. Tapping it should play every chapter of the drama. A viewer who is not signed in should be asked to log in first, and playback should start once they have.

The fragment now inflates the play-all bar and wires its first image and title to this dispatcher with kind 13. The dispatcher's `when` has no branch for 13, so those taps fall through and nothing happens. The fragment already has a `playAllEpisodes()` extension, and the neighbouring branch uses `userService.checkLogin` with a small named action class as `onLogin`. I'll follow that pattern. The new branch casts the target to `DramaEpisodeListFragment` and calls `checkLogin` with `PlayAllEpisodesAction(r)`, an invocable class from the fragment's package.

I could call `playAllEpisodes()` inline in a lambda. A named class matches how `LoginRedirectAction` and `TitleLoadLauncher` are passed here, so I'll use that. Unlike the title branch, I don't gate this on `dramaViewModel.detail` being loaded. `playAllEpisodes` probably fetches chapters itself, but that still needs a look. A test should pin that kind 13 with a signed-in user plays all episodes. It should also check that a signed-out user gets the login flow and playback only after logging in.